The game tests check the app's state and the text summary from Play.seen, but never what actually ends up on the canvas. A wrong highlight around the picked breath length, a missing or misplaced breathing circle or progress bar, or a panel that lays out the wrong pictures would all still pass. I want a few existing tests to also check what a frame draws: the highlight in the menu, the shapes during a session, and the number of pictures in the menu compared with the panel. The drawing is what the user sees, so it needs covering too.

Today GameTest drives MonkeyGame through Play.tap and Play.frames, then checks fields such as bb_maxbreathetime and bb_breathemode, or the text from Play.seen. Nothing looks at the canvas. Under Robolectric nothing is really rendered, but the shadow canvas on MonkeyGame.app.graphics.canvas keeps a text description of the pictures drawn and a history of the rects with their paints. I can read both after running one frame through onDrawFrame(null). Comparing pixels is not possible here, and matching the whole description would break on any small layout change. So I want a helper that returns the description followed by each drawn rect, one per line, plus a small counter of how often a piece of text appears.

I want the assertions narrow. In the menu test, after tapping 550,440 the last rect drawn should be the highlight, RectF(482.0, 406.0, 618.0, 474.0), so I check the end of the output. For the panel I count "width=160.0" in the description: once on the menu and five times after tapping 700,400. The counter splits with a limit of -1 so that a match at the very end still counts. The dot in the pattern is a regex wildcard, but it still matches the literal text.

The breathing test needs care. I run 53 frames, draw one, and expect the output to end with the circle RectF(272.0, 176.0, 400.0, 304.0), the bar RectF(100.0, 400.0, 700.0, 410.0), and the progress fill RectF(100.0, 400.0, 103.6, 410.0). onDrawFrame probably also advances the game by one frame, so the session has moved 54 frames by then. The loop that checks the phase lengths then has to run 54 fewer frames in its first phase, or every boundary after it lands one frame late. I still need to confirm that onDrawFrame really updates as well as renders.

What the tests should fix in place: the exact position of the highlight for the picked option, the session's circle, bar and progress fill after a known number of frames, and the change in picture count between the menu and the panel. The existing phase-length and bb_maxbreathetime checks should still hold.